When several threads connect listeners at the same time, two connections can get the same cookie. Enumerating connections while another thread disconnects one can also throw a NullPointerException. Cookies should stay unique and enumeration should tolerate concurrent removals.

Right now the method that adds a listener takes its cookie with a plain `nextCookie++`. That is a read-modify-write on a counter, and I'm assuming it is a static field because I plan to lock on `OutgoingConnection.class`; I should confirm that. Two threads can read the same value, get the same cookie, and the second `put` into `dispatchByCookie` then overwrites the first dispatch. I'll wrap only the increment in a block synchronized on the class. Locking on an instance would not protect a counter shared by every connection. I'm keeping the listener invocation and the map insert outside the lock so the critical section stays small.

The enumeration loop takes each key from `enumeration` and dereferences `dispatchByCookie.get(longCookie)` right away. If a disconnect removes that key after the key is enumerated, the get returns null and the dereference crashes. I'll fetch the dispatch first and skip a null entry without advancing `index`, so the output arrays stay packed.

A test should connect from many threads and assert that every cookie is distinct. A second test should disconnect during an enumeration and assert it completes without an exception and returns only live cookies.